The ButterKnife view bindings in the quotes module resolve their view ids through QuotesResource.QuotesId, not through the module's generated R class. They should use the module's standard R.id constants so the ids match the actual layouts. Otherwise the bindings depend on an extra resource indirection that can drift from the real resources.

QuoteShareDialog_ViewBinding now looks up the caption EditText `et` and the `cancel` and `share` buttons using QuotesResource.QuotesId constants. Each lookup uses findRequiredView or findRequiredViewAsType, so a missing or mistyped id throws at bind time and names the field or method. The fix is to import com.qualeno.quotes.R in place of QuotesResource and use R.id.et, R.id.cancel and R.id.share. The field names, description strings and debouncing listeners stay as they are. I keep the identifiers the same because the layouts presumably declare them under those names.

The same swap applies to the other binding classes in the module: CustomViewHolder, HeaderViewHolder, AMarketActivity and QuotesSearchStocksActivity. In QuotesSearchStocksActivity the EditTextWithDel import also moves to com.qualeno.main.widget. That means any remaining references to QuotesResource elsewhere need a look before it can go away. A test should inflate the dialog layout and bind it. It should confirm that `et`, `cancel` and `share` resolve without throwing, and that clicking them reaches cancel() and responseToShare().